The armor item classes are cluttered with redundant casts. Each registry lookup result is cast to SoundEvent, and each stack count is written as (int) (1). This makes the code noisy and harder to read. The wanted result is the same code without these casts and with unchanged behaviour.

In this armor class, func_200899_b looks up the equip sound in ForgeRegistries.SOUND_EVENTS. It then casts the result to SoundEvent, even though getValue on that registry probably already returns SoundEvent. func_200898_c builds its ingredient from a stack of Blocks.field_196666_p with the count written as (int) (1), but a plain int literal needs no cast. Neither cast changes what gets compiled. They only add noise, and the same pattern repeats across the other armor classes and the banana entity, where fully qualified casts wrap SoundEvent registry calls.

I will drop the casts and leave the lookups, resource names and counts as they are. I am not caching the sound or changing how it is resolved, because that would change behaviour, and this cleanup is only about readability. The other armor items and entity files need the same edit so the style stays consistent. There is no runtime behaviour to test. A clean compile, the same equip sounds and the same repair ingredients are enough to confirm nothing changed.